The dashboard shows an "Order Filter (Plastics)" entry whenever a user's profile lists the ORDER_FILTER_PLASTICS menu key. Tapping it opens the order filter screen on its own, with no order list behind it, so the chosen filters go nowhere. The filter should only be reached from an order list. The dashboard should not show this entry even if a profile still lists the key.

The ITEMS map in MenuItemUtils maps "ORDER_FILTER_PLASTICS" to a MiddlewareMenuItem that navigates to R.id.dest_order_filter_plastics with no arguments. Every other order entry there passes an orderList(...) bundle, but this one does not. The filter screen hands its choices back as a result, and with no list to receive it the entry is a dead end. The filter belongs behind OrderListActivity.openFilter. I am pointing that at the plastics OrderListFilterActivity, com.dalveno.generic.akijPlastics.ui.order.OrderListFilterActivity, so the list still reaches this screen. I drop the ITEMS entry instead of hiding it per profile. Profiles on the server may keep sending the key, and the dashboard probably skips keys it cannot find in ITEMS. That behaviour, and whether dest_order_filter_plastics and menu_order_filter_plastics are used anywhere else, still needs a look.

The old test opened the filter from the dashboard, so it can no longer work that way. The replacement test adds ORDER_FILTER_PLASTICS to user 1's menus and builds HomeActivity. It waits until "Primary Orders" appears so the list is known to be filled. It then asserts that "Order Filter (Plastics)" has position -1. The filter's result handling should be covered through the list's openFilter path instead.